When the main screen is destroyed without finishing, as happens on rotation, the mini player bar above the tabs keeps refreshing itself once a second. It holds on to a dead Activity and does pointless work. The refresh should stop whenever its hosting screen is destroyed, not only when it finishes.

In MiniPlayer, scheduleNextRun decides whether to queue the next once-a-second refresh. When the context is an Activity, it stops only if isFinishing() is true; any other context is reported and the loop keeps going. On rotation the Activity is destroyed without ever finishing, so isFinishing() stays false. The bar keeps re-posting its task on its handler indefinitely. The fix is to also return when isDestroyed() is true. I'm keeping the check in the same spot instead of adding a lifecycle callback or detach hook, so the existing stop path covers both cases. I'll update the comment to name rotation as the reason.

In PlayerTest, the main-screen test currently opens the Activity through open(), which gives me no handle on its lifecycle. I'll build it with Robolectric.buildActivity(...).setup() so I keep the controller. Then I'll drive pause, stop and destroy without finishing and let two seconds pass. The test should pin down that the bar's handler no longer holds its task, which means the test needs access to the handler and the task.